When several scans run in parallel (for example, separate bucket streams of the same cluster) and meet the same Hadoop Kerberos principal that is not yet stored, each one tries to insert it. The second insert hits the unique constraint, and that failure breaks the whole surrounding scan transaction, so an otherwise healthy scan fails. Looking up or creating a source Kerberos principal should tolerate a concurrent creator. Whichever scan loses the race should simply pick up the principal that the other one stored and carry on.

Today the lookup method runs inside the caller's transaction. It calls findByPrincipal, and if nothing comes back it calls saveAndFlush on a new ClusterKerberosPrincipal so the insert reaches the database at once. When two scans both miss on the lookup, both insert. The loser gets a constraint violation inside the shared transaction. Catching that exception right there would not help, because the persistence context and the outer transaction are probably already marked rollback-only, and every later statement in the scan would fail or roll back.

So I want the insert to run in its own transaction. I'll move it into a public method annotated with Propagation.REQUIRES_NEW. Calling that method directly through `this` would skip the Spring proxy and lose the new transaction. Rather than splitting out a second bean, I'll inject ApplicationContext and fetch this same service with getBean, so the call goes through the proxy. Around that call I catch DataIntegrityViolationException and treat it as "someone else stored it first". In both cases I then call findByPrincipal again. If our insert won, it is committed in the inner transaction and visible. If the other scan's insert won, it is committed too. That holds as long as the isolation level lets the outer transaction see rows committed after it started, which is probably read-committed here, but it needs a check. Blank principal names still return null, as before.

A test should run two concurrent calls with the same new principal and assert that both return an entity with the same id, that neither throws, and that exactly one row exists. A simpler test should check that an existing principal is returned without any insert.